ComponentsKt calls into UiHelpers to draw its canvas layers. It passes the ordinary Compose types: an androidx Modifier, a Function1 draw lambda and a Composer. UiHelpers.canvas only takes its own wrapper types, so that call has no matching entry point and cannot link. The screens that draw through it break until UiHelpers accepts the call as ComponentsKt makes it.

Today canvas in UiHelpers takes a q_2 modifier, an I4.c_2 draw callback, an o_2 composer and the changed int. It then starts its group with composer.Z(-932836462). ComponentsKt holds an androidx.compose.ui.Modifier, a kotlin Function1 and an androidx Composer. I need a thin static entry point with that exact signature which converts the arguments and forwards them to canvas. I don't want to change canvas itself or copy its group logic. For the modifier and composer I use the existing q_2.of and o_2.of adapters. The lambda can arrive either already as an I4.c_2 or as a plain Function1. I pass the first through unchanged and wrap the second as onDraw::invoke, which needs an unchecked suppression.

The changed flags pass through untouched. Other files are being adjusted alongside this, such as the colour aliases in AnimationConstants, so ComponentsKt should link overall. A test should call the new entry point with both lambda kinds. It should check that the draw callback is invoked and that canvas sees the same changed value.